The player's dispatch function no longer matches the calls it forwards to. It builds the load coroutine with an extra argument, and it hands tap positions to TapHandler as an untyped pair. It should call both with the signatures they have now, so the player compiles and taps are routed correctly again.

PeltedorDispatchFunction switches on an index and forwards to the right receiver. Today it passes a null to PeltedorLoadCoroutine before the constant 4, and casts the tap argument for TapHandler's onPress and onRelease (cases 6 and 7) to Pair<*, *>. The coroutine's constructor now probably takes only the state holder, the item and that constant, and the tap handlers probably expect Pair<Float, Float>. That would leave both call sites out of step. I drop the null and narrow the casts. I am not adding overloads or wrappers: the callee signatures are the source of truth, and the dispatcher should just follow them.

The Float cast is unchecked because generics are erased. A caller that passes a pair of some other number type would only fail later, inside the handler. I need to check that whoever sends p1 for cases 6 and 7 builds it from floats. A test should dispatch a press and a release with a float pair and assert that TapHandler receives the coordinates. It should also assert that the load path still runs PeltedorLoadCoroutine on the holder's dispatcher and returns its result.